The file copy helper in FileTool names its parameters with single letters, `s` and `t`. A reader cannot tell at a glance which file is read and which is written. Related code has the same problem with names like `p` and `now`. The wanted outcome is descriptive names that make the intent obvious, with behaviour left exactly as it is.

fileChannelCopy takes two File arguments called `s` and `t`. It creates `t`'s parent directories if they are missing. It opens an input stream on `s` and an output stream on `t`. On failure it deletes `t` and sets hasError. It returns false when `t` doesn't exist afterwards or an error occurred. The logic is fine; the names are the problem. Every time I read the method I have to work out that `t` is the destination. A caller swapping the arguments could silently overwrite a source file, so renaming to `source` and `target` makes the contract visible in the signature and in IDE hints.

This is a pure rename within the method body, so callers are unaffected. Java call sites don't use parameter names. I'll sweep related spots in the same pass: `p` becomes `logDir` in UUIDTool, and `now` becomes `fileName` in DebugLog, where it holds a file name, not a time. No new test is needed beyond confirming it compiles and any existing copy tests still pass.